Saving an image from a base64 data URL fails. The non-network branch treats `action.req.url` as a local path and hands it to a path decoder, which cannot read a `data:...;base64,` string. The separate base64-to-file save path also deletes its temporary file before copying it to the save directory. Both cases report failure to the caller. Base64 image saves should succeed, and the temporary file should still be cleaned up afterwards.

The else branch runs when the image is not fetched over the network. It calls `BitmapDecoder.decode(action.req.url)` on a pool thread, which assumes the url is a local file path. When the url is a base64 data URL, that decode probably gives nothing usable, so `saveBitmap` fails. I plan to take the text after the first comma, decode it with `Base64.decode`, and build the bitmap with `BitmapFactory.decodeByteArray`. If there is no comma, `indexOf` returns -1 and the whole string is decoded. Malformed base64 throws `IllegalArgumentException`, so I catch it and pass null through to `saveBitmap`, the same way a failed decode would go. The comment on that branch needs to say base64 instead of local paths. This assumes the branch only ever receives data URLs; I should check the callers, because real local paths would no longer be handled here.

The method that writes base64 to a temp file calls `FileUtils2.deleteFile(path)` inside the try, right after writing. `saveFileToDir` then gets `File(path)` after the file is already gone. I'll store the result of `saveFileToDir`, delete the temp file after that call, and then respond with that result.

Tests should check three things: a valid data URL saves and responds true, garbage base64 responds false without crashing, and the temp file is gone after a save attempt.